The adapters and view bindings get their layout and id constants from a `buildconfig.AppResources` holder. Its nested classes are named inconsistently (`layout`, `Layout2`, `Id`), so each call site needs a different spelling. These references should resolve to the app's standard generated resource class. That way resource lookups are uniform and the holder is no longer needed.

Right now `SubHeaderAdapter2` defaults `layoutResId` to `AppResources.Layout2.nim_sub_header_item`. Its sibling `SubHeaderAdapter` uses `AppResources.layout.nim_sub_header_item` for what looks like the same layout. The hand-written bindings (`ErrorBoxBinding`, `ToolbarBinding`, `ShortcutCardBinding` and the rest) mix `Layout2` and `Id` in the same way. Having two spellings for one layout is confusing. It also risks the holder drifting out of sync with the real resources. I'll point every reference at `se.ostgotatrafiken.washington.R` and use `R.layout.*` and `R.id.*` directly. I won't tidy up the holder's naming instead, because the generated class is always current.

This is mechanical. The imports change and each constant becomes its `R` counterpart, with the same resource names throughout, so behaviour should be unchanged. Other files probably still import `AppResources` and need the same treatment. After that I need to check whether the holder can be deleted. A build that compiles every adapter and binding is the main check. A quick inflation test for `SubHeaderAdapter2`'s default layout would confirm the resource resolves.